Saving a card in the portrait editor goes wrong when the app cannot create the card's folder. The user should see the "could not create folder" message. The saving dialog should close, no other screen should open, and nothing should be left behind. Today that path shows its message from the background saving work instead of the screen itself. That is probably unreliable or fails outright, and the editor can stay stuck behind the dialog. I want this failure to behave properly and to be covered by a test, so it cannot quietly break again.

In the portrait editor's save routine, the branch that runs when the card's folder cannot be made calls Toast.makeText with the create_dir_err string directly from the worker thread. A comment there even says so. Nothing on that path closes the progress dialog. So at best the user gets a message from the wrong thread, and at worst the worker dies before anything is shown and the dialog never goes away. My fix in the activity is to hand that branch to the UI thread with runOnUiThread. There it shows the toast and then closes the dialog without the save step. That keeps the UI work on the UI thread and matches how the success path already ends by dismissing the dialog.

The harder part is the test in SavedCardTest: I need a real folder-creation failure under Robolectric. If I put a plain file where the "Business Card Maker" folder under DCIM should be, creating the folder would fail, but folder.exists() would then be true. That would hide whether the save left anything behind. Instead I create a symbolic link at the folder's path that points to "cards" inside a plain picture file. Making a directory through that link cannot succeed because its parent is a regular file. A dangling link also reports exists() as false, so assertFalse(folder.exists()) still means something. Whether the DCIM directory is already present for the link still needs a look.

The test then builds the editor with a blue background through the existing picture helper and waits for the background drawable to load. It clicks select_artwork and checks that the saving dialog is showing. It waits for a toast and asserts the toast text equals create_dir_err. Finally it asserts that the dialog is closed, that no next activity was started, and that the folder still does not exist. It needs new imports for assertFalse, assertNull, ShadowToast and java.nio.file.Files.